In the automatic UI traces handler, the private predicate that decides whether a screen name can start or end a UI trace is named like a getter (`getCanHandleUiTrace`). That reads oddly at its call sites and does not follow Kotlin naming for boolean checks. It should get a predicate-style name, and behavior must stay exactly the same.

The private helper returns true only when the screen name is not blank and `configurationProvider.isUiTraceEnabled()` holds. It is used in two places. One is the screen-change path, as a function reference inside `takeIf`, where a false result drops the event and leaves `currentScreenName` untouched. The other is the pause path, as a lambda inside `takeIf`, where it guards ending the trace for the current screen. The `get` prefix makes it read like a property accessor, which hurts readability in `takeIf(::getCanHandleUiTrace)`. Renaming it to `canHandleUiTrace` makes both call sites read naturally.

This is a pure rename. The function body and both guards stay as they are, and the blank-name and disabled-config edge cases behave the same. Since the function is private, no other file should reference it. I update the declaration, the function reference and the lambda call together so the code still compiles. Existing tests covering blank names and disabled configs should pass unchanged, and no new test is needed.